The spoken-practice activity no longer builds against the rest of the app. Other screens now use the standard animation library, the greenrobot event bus, the playback listener interfaces from the player utilities, and the renamed image-loader, display and evaluator helpers. This activity still calls types and methods with short, unclear names such as `l.a(...)`, `d_2.a().c(this)` and `com.e.a.a.a.a.a_2`, plus old callback names. It should compile against the current APIs and behave exactly as before: same bottom-button slide animations, score flip, playback icon updates, evaluation error dialog and event-bus cleanup on destroy.

This activity is out of step with the rest of the project. It animates `bottomButtons` and the score badge through `com.c.a.l` and `com.c.a.a_2`, calling single-letter methods like `a`, `b` and `a_`. It unregisters from the event bus with `d_2.a().c(this)`. Its playback listener overrides `onStopped`, `onStarted`, `onPaused` and `onCompleted`, taken from an `audio.AudioPlayer` package. The evaluator callbacks take parameters typed as `com.e.a.a.a.a.a_2` and friends and read the error code as `e.b`. The neighbouring activities and fragments have already moved to `com.nineoldandroids.animation`, `de.greenrobot.event.EventBus` and the `player.PlaybackController` listeners, whose completion method is `onComplete`. So this file probably fails to compile and needs to follow them.

I will translate each call in place, one to one, rather than wrap the old API behind a small adapter. An adapter would keep the unclear names alive in one spot, and the sibling files already show the direct form is what the project uses. My reading of the animator calls is this: the static factory becomes `ObjectAnimator.ofFloat`, `b(300L)` and `a_(300L)` become `setDuration(300L)`, and the bare `a()` becomes `start()`. In the three slide animations I keep the value type as the library's `Animator`, because I only set a duration and start it. The score flip chains `setDuration`, so it keeps `ObjectAnimator` as its type.

The listener on the score flip is the delicate part. It must implement all four callbacks of `Animator.AnimatorListener`. The old method `b` holds the real work: it sets the score text, swaps in `practice_score_icon` and makes `resultText` visible. That work has to land in `onAnimationEnd`, not in start or cancel. The empty `a`, `d` and `c` map to `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel`. Getting this wrong would still compile but would show the score at the wrong moment, so I want to be deliberate about it.

For playback, the imports move to `PlaybackController.PlaybackListener` and `PlayCompleteListener`, and the overrides become `onStop`, `onStart`, `onPause` and `onComplete`. With `@Override` on each, the compiler will catch any name I get wrong. The other small helpers follow the project's current spelling: `ImageLoader.toUri` for avatars, `ImageLoader.getResourceUri` for the default head, and `DisplayUtils.dip2px` for the settings dialog offsets of 2 and 68. The evaluator callbacks take `SpeechEvaluator2`, `EvalException`, `EvalMode` and `ErrorType`. The branch for -1001 and -1002 must compare `e.errorCode`, so the record-error dialog still fires on exactly those two codes.

There are loose ends to check. The unregister in `onDestroy` becomes `EventBus.getDefault().unregister(this)`. I still need to confirm that the matching register call elsewhere in this class uses the same bus, or the subscription will leak or fail. Any event handler methods in the class may also need the greenrobot naming. I should also search the file for other uses of the unclear names beyond the hunks I touch, such as field types.

A test should pin down the behaviour. The activity must build. Starting auto-play must slide the bottom buttons out over 300 ms, and stopping must slide them back. The score badge must flip and show the integer score only after the rotation ends. The record button icon and progress must reset on stop and completion. Eval errors with code -1001 or -1002 must show the record-error dialog and clear `recordingIndex`. Finally, destroying the activity must leave it unregistered from the event bus.